Some names in the ad tracker are misleading. The integer that `reportEvent` forwards to `AppApi.reportHuoShan` is called `addEventString`, though it is a numeric report type. The tracker config handed to the applog start call is called `init`, which reads like the function itself. Rename both so the code says what the values are, with no change in behaviour.

Today `reportEvent(event, addEventString)` always passes the event string to the applog object. It then returns early when the integer is 0 or when `deviceToken` is still empty. Otherwise it sends the integer with the token to `reportHuoShan`. The parameter name suggests a string flag, which hides that it is a type code. I'll call it `dtype`. In `init(context)` the value built with `k(appId, channel)` and configured in `apply` is a config object, yet it is called `init`, the same as the enclosing function. I'll name it `config`.

The job is renaming only. The early-return condition, the order of the `q` start call before the `TrackerCallback` registration, and the try/catch stay the same. `reportEvent` is `@JvmStatic`, and Java callers pass arguments by position, so the parameter rename probably breaks no callers. Any Kotlin call using named arguments still needs a check. A test should pin down that a `dtype` of 0 or an empty token skips the server report, while the local event is still recorded.